The Zendesk chat initializer is hard to read and maintain. It calls chat entry points with unclear names (b_2, f_2, a_2), builds its messaging settings inline, and reads session, language and error fields that no longer match the current session, locale and error types. The chat startup should use the readable Zendesk API: initialize, check for success or failure, get the instance, and log in. Messaging settings should be supplied from outside. The behaviour must stay the same: skip without a session, stop on init failure, and log token results.

Right now `init()` reads the session token from `accessTokenRepository` and returns early if it is missing. It takes the language from `multiLanguage.getLanguage().language` and then calls `b_2.b(context, zendeskToken, a_2())`. That call returns either `f_2.b_2` or `f_2.a_2`, and the code reads each one's payload through a field named `a`. On success it calls `requestChatAuth`, and with the returned token it calls `b_2.a()` and then `a(...)` on the result. None of these names say which is initialize, which is the success case, or which is login. The settings object is also built inline, so it cannot be swapped or configured.

I will change the calls to `Zendesk.initialize`, `Result.Success`/`Result.Failure` with `value` and `error`, and `Zendesk.getInstance().login(token)`. I will pass in a `MessagingSettings` through the constructor rather than construct it in place, because a settings object built inside the initializer is the kind of hidden dependency that makes it hard to change. Adding that constructor parameter means the place that creates `ZendeskJwtInitializer` has to provide it, probably the DI module, and that still needs a look. The session field becomes `accessToken`, the language becomes `.code`, and the error log uses `message()`. These probably track changes in the session, locale and error types elsewhere, so I need to confirm those members exist.

The control flow has to stay exactly as it is. A null session returns before Zendesk is touched. An init failure is logged and returns without requesting chat auth. A token failure is only logged. Tests should check three things: no session means no initialize call; an initialize failure means `requestChatAuth` is never called; and a successful auth logs in with the token from the response, using the injected settings.